In PersonDao, some names in the data-access code are misleading or misspelled. The update method takes the 人品值 (the stored "value" column) through a parameter called money, and its Javadoc says the same. The query methods find, get and the method that builds the full list all name their cursor variable curasor. Nothing is broken, but anyone reading or changing this class has to stop and work out what these names mean. Please rename these identifiers so they say what they hold, with no change in behaviour for any caller.

PersonDao keeps rows in the list_wb table, which has id, name and value columns. The update method takes a name and an int called money. It puts that int into ContentValues under the "value" key and updates every row whose name matches. Its Javadoc describes the parameter as 人品值 but still tags it @param money. In find, get and the method that returns every person, the Cursor from db.query is held in a local named curasor. That name is a misspelling of cursor and appears many times in each method.

Neither name changes what the code does. They just make it harder to read. "money" suggests a currency amount, but the column and the Javadoc both say this is the person's value. "curasor" looks like a typo, and a reader may wonder whether it was meant to be something else. The cleanest fix is to rename the parameter to value, so it matches the column key it is written to, and to rename each Cursor local to cursor. I will also update the @param tag to match. I am not changing the column names, the query arguments or the method signatures beyond the parameter name. Java parameter names are not part of the call site, so callers of update(String, int) compile unchanged.

Each cursor variable is local to its own method, so renaming it cannot clash with anything outside. In get, the locals are id, tname and value, and in the list method they are id, name and value. None of these is called cursor, so nothing is shadowed. In update, the new parameter value is the only identifier with that name in the method. The line that puts the "value" key now passes value, and that is the same int as before. The close calls on the cursor and on db keep the same order, so each method still opens and closes its own connection.

No other file needs to change for the compiler. Any other code that talks about "money" for this field is worth a quick look for consistency, but I will not assume it exists.

Existing behaviour is what a test should hold in place. Updating a name that exists should write the new int into value and return the row count, and an unknown name should return 0 with no row inserted. find should return true when at least one row matches. get should return the first matching Person or null. The full list should contain every row. If these pass both before and after the rename, the change is purely cosmetic.